The change-password screen, and many other screens, still wrap every findViewById result in an explicit cast to EditText, Button, CoordinatorLayout and the like. Those casts are redundant noise that lint flags. I want the view-binding code cleaned up so it reads plainly and lint is quiet, with no change in behaviour.

In ChangePasswordActivity.bindViews, each field (mOldPassword, mNewPassword, mConfirmPassword, mBtnChangePassword, invisible, mCoordinatorLayout) is assigned from findViewById through a hand-written cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I plan to drop them and keep the field types as they are. That way the compiler keeps the typing, and a wrong view type still fails at runtime the same way, with a ClassCastException at the assignment.

The same cleanup applies across the other activities and dialog fragments that bind views this way, including the rootView.findViewById calls in fragments. I am leaving the duplicated mContext = this line alone so the change stays mechanical. This probably needs a compile SDK where findViewById is generic, and I still need to check the build config for that. No new test is needed. A successful build and launching the screen without crashes is enough.